The feature flags screen builds its layouts through project-local wrappers (ColumnLayout, RowLayout, BoxLayout and an Alignment2 type) rather than the standard Compose foundation layout API. The wrapper names do not reliably say which axis a policy lays out along, so the code is hard to read and check. Sibling composables are moving to the standard API in the same effort. This screen should use the stock Compose row, column and box measure policies and alignment constants too. Each policy should match what its arguments describe, and the current spacing, alignment and node structure should stay the same.

Right now `FeatureFlagsContent` gets every layout policy from local helpers. The outer container, the scrolling list and each entry call `ColumnLayout.measurePolicy` with a `spacedBy` arrangement (16, 16 and 8) and `Alignments2.centerVertically`. The semantics-wrapped row and the buttons block call `RowLayout.measurePolicy` with `Alignments.top` and a positional anchor (`centerRow` or `bottomRow`). The dropdown area uses `BoxLayout.measurePolicy(Alignments2.center, false)`, and the clickable overlay is drawn with `BoxLayout.box`. The local variable for the vertical alignment is typed as `Alignment2`.

I don't want to swap names one for one. I want to pick each replacement from what its arguments are. A horizontal arrangement paired with a vertical alignment like `centerVertically` is a row's signature. A top arrangement paired with a horizontal anchor is a column's. By that reading, the three `ColumnLayout` sites become `RowKt.rowMeasurePolicy`, and the two `RowLayout` sites become `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. That looks inverted against the helper names, and that mismatch is exactly what makes the wrappers confusing. Mapping by name would hand each stock policy the wrong kind of arguments. I'll also check the other migrated files. At least one maps a `ColumnLayout` call with the same spacedBy/centerVertically shape to a column policy, which disagrees with this reading, so those sites need review against their arguments as well.

For the box, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` keeps center alignment and `propagateMinConstraints` set to false. `BoxKt.Box(modifier, composer, 0)` replaces the local overlay call with the same modifier chain and flags. The `centerVertically` local becomes a plain `Alignment`. I need to confirm that `Alignments2.centerVertically` is actually typed to satisfy the vertical-alignment parameter the row policy expects, because a general `Alignment` may not be. The values still coming from `Alignments` and `Alignments2` (`spacedBy`, `centerRow`, `bottomRow`) stay for now. They probably need their own migration later.

Everything around the policies stays untouched. That covers the changed-flags values (6 and 54), the key-hash, local-map and materialize reads before each node starts, the replaceable group keys, and the `endNode` calls whose comments describe which node they close. The variable names `columnPolicy`, `listPolicy` and `rowPolicy` will no longer describe the axis. I'll leave them alone in this pass so the change stays focused, and rename them in a follow-up. The new imports for `Arrangement`, `Alignment`, `BoxKt`, `ColumnKt` and `RowKt` go in next to the existing foundation imports. Once nothing references the old wrappers, they can probably be removed, but that depends on the other files that still use them.

The main risk is silently flipping an axis. A wrong choice would still compile if the alignment types line up loosely, and it would only show up as a broken screen. The weighted scroll container depends on the scope that comes from its parent's policy, so the outer policy's kind also affects how `weight` behaves.

A UI test should render the flags screen and assert child bounds rather than pixels. Children of the outer container and the list should sit along the axis the new policy implies, 16dp apart. Entries should have 8dp spacing. The dropdown content should be centered inside its box, and the clickable overlay should cover the box and still fire its callback. The buttons block should stack its children from the top, aligned to the bottom anchor. Running the same assertions before and after the migration would show that nothing moved.